Web-service task codes are scattered across activities as bare integers: the order history screen sends and matches 10 and checks 6 in its error handler, order search uses 4, PRN POS uses 44, 92, 93 and 94, and loyalty setup uses 122 and 123. Nothing ties a number to what it means, so a typo or a mismatch between the code that sends a request and the callback that handles its result passes silently and the response is ignored. Each task code should have one shared, named definition that every screen refers to. No behaviour should change.

In the order history activity, onCreate calls hitWebserver(10, orderHistory) when getAppChoiceOffline() is "N". hitWebserver only acts when taskCode == 10. The success callback casts to OrderHistoryResponse only under the same check. onErrorService looks for task 6 and resets the customer mobile and email to "not". Sending and receiving are kept in step only because the same literal is typed in several places. The meaning of each number lives in comments like "Only task code 10 is sent", which drift from the code. The same pattern repeats in the order search, PRN POS and loyalty setup activities.

I'll use the shared Constants class in the constants package, which sits next to MasterResponse and Util. Each code becomes a named static final int there, and each activity imports it and uses the names. I'm not giving each activity its own private constants, because the codes must agree with whatever ApiManager.getService maps them to, and that mapping probably spans screens. An enum is also out: the ServiceListener callbacks take an int taskCode, and the switch statements in the other activities need compile-time constant case labels. A Java enum would break that interface. A static final int keeps the interface and still works as a case label. Here task 10 becomes TASK_CODE_ORDER_HISTORY_ALL and 6 becomes TASK_CODE_customer_authId. That second name is cased oddly, but it still needs to hold the value 6, or the error handler stops matching. ApiManager still needs a look, so that its own mapping uses the same values, or ideally the same names.

Every replaced literal has to keep its old numeric value exactly. That includes the scanGun ternary in PRN POS, where 93 and 92 must not get swapped. A test can assert each constant's value, 10, 6, 4, 44, 92, 93, 94, 122 and 123. It should also check that starting order history online sends the order-history task and that a task-6 error still resets the customer fields.